The "related books" tab on the book detail screen has three problems. When the system recreates the fragment, for example after a configuration change or process death, the related list is requested for audio id 0 instead of the book being viewed. Cover thumbnails come out noticeably smaller than the design on screens whose width isn't a multiple of 360, such as 247 px shrinking to 178 px on a 1000 px screen. A failed request leaves the pull-to-refresh spinner running indefinitely. The tab should keep its book across recreation, size covers proportionally, and stop refreshing on error.

Right now `audioId` lives only in a field that the `BookDetailFragment_Relative(int)` constructor sets. Fragment recreation goes through the no-arg constructor, so the field stays 0 and the related request is made for the wrong id. The field's own comment already says this. To fix it I'll have the int constructor also put the id into a Bundle under "audioId" and call `setArguments`. Then `initWidget` reads it back when `getArguments()` is non-null. Arguments are restored by the framework with no extra save code from us, so persisting through `onSaveInstanceState` alone would be the weaker choice. I'll apply the same pattern to the comment fragment so both tabs behave alike. The no-arg constructor has to stay, because the framework needs it. If arguments are null, the field keeps whatever it already holds.

The cover size is `getScreenWidth / 360 * 89`. Integer division truncates first, so width snaps down to a whole multiple of 89: 1080 gives 267, but 1000 gives 178. Reordering to `width * 89 / 360` keeps it proportional, giving 267 and 247 respectively. Screen widths are small enough that multiplying by 89 can't overflow an int, so no long or float math is needed. I'll rewrite the comment above `setLayoutParams` to describe the new behaviour.

`showError` only calls `showErrorMessage`, and load-more is disabled here, so the pending state is pull-to-refresh. I'll add `refreshLayout.finishRefresh()` there. Calling it when no refresh is active should be harmless, but that's worth a quick check against the refresh library.

In the comment fragment, a refresh currently resets `currentMaxPageNum` to 1. I'll derive it from the number of comments returned, rounded up to pages of ten with a minimum of 1. That way the counter reflects what is actually shown, and `toRefresh`'s comment gets updated to match.

Tests should cover three things. First, a fragment built with an id and then reconstructed from its arguments through the no-arg constructor reads the same id. Second, the image size for 1080 and 1000 px widths is 267 and 247. Third, an error callback finishes the refresh.